The dialog fragments wire their click handlers by casting each view they look up to TextView or RelativeLayout, although they only ever call setOnClickListener. That ties the code to the widget classes used in the layouts. Changing a widget type in the layout would crash the dialog. The dialogs should keep working when only the widget class changes.

In ConfirmDialog.onCreateView I inflate dialog_choise, set the title text, and then cast text_view_yes and text_view_no to TextView and root_dialog to RelativeLayout just to attach listeners. setOnClickListener is declared on View, so those casts add nothing. Their only effect is a ClassCastException if someone swaps a widget type in the layout. The RelativeLayout import exists only for that cast. The title lookup is different: it needs setText, so it keeps its TextView cast, and the TextView import stays.

I drop the casts and call setOnClickListener on the View that findViewById returns. I don't introduce view fields or a binding library, because that is more than this needs. A missing id still gives a NullPointerException, so the wording "or the casts below throw" in the comments should become "the lines below throw". The other dialogs (RateDialog, PictureOptionsDialog, PictureChoiceDialog, GalleryOptionsDialog) use the same pattern and get the same treatment, with their unused imports removed. A test should inflate each dialog and check that each click does what it did before, including the tap on root_dialog that dismisses.